Callers of the API clients read a failed response's status, error code, message and body detail through names that ApiException does not offer today. Examples are the status, the numeric status code, a reason, and detail or details. Those calls fail to compile. They should compile and return the exception's existing fields.

ApiException today holds the HTTP status in `error`, which getError returns, along with a `code`, a `message` and a `responseBody`. Callers across the clients ask for the same data under other names: getStatus, getStatusCode as an int, getErrorCode, getReason, and four spellings of detail. I could rename the existing getters or rewrite every caller. Both would touch many files and could break other code that uses the current names. So I'll add accessors that delegate to the current fields and keep the old getters as they are. Each new method except getStatusCode gets a doc comment naming the getter it mirrors.

getStatusCode has one edge: it calls `error.getValue()`, so a null `error` would throw. I need to check that the constructors always set it. Every accessor is final, to match getError. A test should build an exception and confirm that each accessor returns the same value as its counterpart, including the numeric status.